Several shared helpers have misleading names. The photo path list on Bimp is called drr, DateUtil's relative-time formatter is called calcalTime, and the county getter is spelled getBDCountry. Callers like the work-process list adapter keep spreading these names. Wanted: clear, accurate names across the codebase, with behavior unchanged.

In the adapter's photo click handler, Bimp is reset with destroyBimp and refilled in attachList order. Each photo puts a decoded bitmap into bmp and its name into drr, so the two lists stay index-aligned. Separately, the timestamp row formats the datetime with DateUtil.calcalTime. Neither name says what the thing holds or does. Once the shared helpers take clearer names, paths for the list and calcRelativeTime for the formatter, this adapter has to follow or it stops compiling. I also update the comment that talks about bmp and drr staying aligned.

This is a pure rename. The fill order, the empty-string branch for a missing time, and the path built from the local image dir plus the name all stay as they are. I rename rather than add aliases so the old names don't linger. Every other use of Bimp.drr and calcalTime across the project still needs a look. The build is the main check. A test could confirm that after the click, paths and bmp have equal sizes and that paths keeps attachList order.